The daily schedule list does too much work while scrolling. Every time a row comes into view, the adapter reloads and updates that agenda item before drawing it, so the same item gets refreshed again and again. Binding a row should only read the item's current state and show it. The code that decides which check-in, question and feedback icons appear is also hard to follow, because it tests flags called "info" and "question" that really mean "this slot has a check-in" and "the user has checked in". The icon logic should be written in those terms so it can be checked and changed with confidence.

At the start of `onBindViewHolder`, the adapter takes the `AgendaItem` at the bound position and calls `load()` and then `update()` on it. Only after that does it read the name, hours, active, past, feedback and the two flags that control the icons. Because RecyclerView rebinds a row each time it scrolls back into view, this refresh runs over and over for the same item. It also mixes work that changes state into a method that should only put data into views. I am taking both calls out so that binding only reads the item.

The other problem is naming. The icon rules are written against `getInfo()` and `getQuestion()`, and a comment is needed to explain that "info on and question is 0" is the check-in case. I am reading the same two values through `getCheckInType()` and `getUserCheckedIn()`, so each condition says what it means. A slot with `checkInType` "0" has no check-in: the info icon and the QR icon are hidden, and a past slot may show the feedback icon. For an active slot that has a check-in, the question icon is disabled until `userCheckedIn` is no longer "0". A slot with a check-in where the user has not checked in shows the QR icon, with a drawable that depends on `active`. I rename the conditions and comments without changing any branch, so the icons behave exactly as before. The comparisons against "0" and "1" stay as they are.

This depends on code outside the adapter. `AgendaItem` has to provide the two accessors with the same meaning as the old ones, and I still need to confirm that. More importantly, with `load()` and `update()` gone from bind, the items must be loaded and updated before they reach the adapter. That could happen when the list is built or when its data changes. I need to check where the list is filled. If nothing else prepares the items, rows would show stale or empty values. Rows would then refresh only when the adapter is told that its data changed, not on every scroll.

A test should check that binding a row never calls `load()` or `update()`. It should also cover the full set of icon states: every mix of check-in type, checked-in, active, past and feedback. For each one it should assert the visibility and enabled state of the info, question, check-in and feedback icons, so the renaming is shown to keep behaviour the same.